The instrument list screen no longer builds against the current Compose Material 3 version and our design-system module. It still uses the old Material ripple helper and the deprecated small top app bar colors. It calls the context menu item with parameter names that no longer exist and reads colour tokens that were renamed. It overrides a screen-name hook the base fragment may no longer declare, and it gets its view models through shared delegate helpers whose contract has changed. Please bring the screen back in line so it compiles and looks and behaves as before. The trading view model must stay shared across the activity.

Right now the fragment gets `InstrumentListViewModel` through `base.fragmentViewModels()` and `TradingMT5ViewModel` through `base.activityViewModels()`, both with no arguments. Other screens are moving to the form of those helpers that takes a lambda supplying an instance from the trading flow component. I'd rather not guess whether this screen's view models are exposed there. So I'll use the AndroidX `viewModels` and `activityViewModels` delegates with explicit factories: `InstrumentListViewModelFactory(this)` and `TradingMT5ViewModelFactory(this)`. The scoping stays the same, fragment-scoped for the list and activity-scoped for trading, which is what the KDoc on `tradingMT5ViewModel` promises. I still need to check that both factories build the same dependencies the old path gave. Otherwise the shared trading instance could differ depending on which screen creates it first.

The Material 3 changes are mostly mechanical. `rememberRipple(bounded = false)` becomes `ripple(bounded = false)` from material3, which keeps the unbounded feedback the comment on the info icon relies on. `smallTopAppBarColors` becomes `topAppBarColors` in all three top bars: the default one, the search one and the multi-select one. The container color stays `AppColors.background` in each.

The design-system renames drive the rest. `ContextMenuItem` now takes `title` and `trailingIcon` instead of `text` and `content`. The header item keeps its list icon and the sort items keep the check on `menuOptions.selectedSortType`. In the info dialog, `textElementPrimary`, `textElementSecondary` and `main` map to `contentPrimary`, `contentSecondary` and `contentAccent`. I need to confirm these are the intended equivalents and not just the closest names, since the accent colour is used for the underlined link span. `getScreenName` can no longer be an override, so I'll keep it as a plain member that returns the same string. Whatever analytics code read it through the base class probably needs a look.

The default top bar is the part that needs thought. Its `title` lambda and the back button's `content` lambda are empty today. The `isSearchOpened` flag is set to true on search but never read, so it does nothing. The actions inline the add-instruments, search and sort buttons, each gated on `menuOptions`. I'll move the title and back icon into `InstrumentListTitle` and `InstrumentListBackIcon`. The actions go into a `TopBarActions` builder that takes `onSearchOpened`, the fragment, `menuOptions`, `onMultiSelectStateChanged` and `onSortTypeClicked`, and is invoked with the `RowScope`. I'll replace the unused search flag with an `isContextMenuOpened` `MutableState` that the actions can toggle and the menu can dismiss. Because it is remembered in composition, it resets whenever the bar is recomposed from scratch, as the existing comment says.

Edge cases: the per-option gating on `isMultiSelectAvailable`, `isSearchAvailable` and `isSortAvailable` has to survive inside the extracted actions. The context menu's divider should still appear only when sort items follow. Popping the back stack must still happen on the navigation icon click. If `TopBarActions` is rebuilt on every recomposition, that costs an allocation but no behaviour change.

For tests, I want to pin down a few things. Each action button appears only when its `menuOptions` flag is set. Tapping search calls `onSearchOpened`. Choosing a sort option calls `onSortTypeClicked` and dismisses the menu. The selected sort option shows the check icon. The multi-select header turns multi-select on. It is also worth asserting that the fragment and another screen in the same activity receive the same `TradingMT5ViewModel` instance.